The common settings code has two problems. First, asking for the price decimal places returns the quantity decimal places, so prices are rounded or shown with the wrong precision whenever the two settings differ. Second, the special-price, multi-price, customer price-level and product-detail lookups paste customer and product codes straight into the SQL text. A code containing an apostrophe breaks the lookup, and the app quietly falls back to the wrong price. The getter should return the price setting, and these lookups should work for any code value.

`getPriceDecimalPlace` returns `mQntDecimalPlace`. This is a plain copy-paste slip, and the fix is to return `mPriceDecimalPlace`. The price lookups are the larger issue. The `special_price` query builds its WHERE clause by wrapping `ccode` and `pcode` in single quotes, and the `multypriceno` query on `customer` wraps `ccode` the same way. The `multy_price` query and the `product_d` query wrap `pcode` the same way. Any quote character in a code ends the string early. The call then fails, the helper returns null or 0, and the caller keeps the default price with no error shown.

I could escape quotes locally, but that would repeat fragile logic at every call site, and the right escaping depends on the backend. `WebUtil` now accepts trailing values in `getJSONObjectSql`, `getIntSql` and `getDoubleSql`. It sends them as `p_1`, `p_2` and so on, bound in order to the `?` placeholders. I'll put `?` where the quoted codes were and pass `ccode` and `pcode` in that order. In the special-price query the order matters, since ccode comes before pcode in the WHERE clause. `part`, `multiPriceNo` and `ofCode` look numeric and stay concatenated. The selected column `name` in the product_d lookup is an identifier, so it can't be bound. It should only ever come from fixed values, and I still need to check its callers. The server script also has to bind `p_1` and the later values, which needs a look on that side. I should also check whether `ccode` can be null here, because a null value would now travel as a post parameter instead of ending up in the text.

Tests should check three things. `getPriceDecimalPlace` must return the price setting when it differs from the quantity one. The lookups must produce `p_1`/`p_2` in placeholder order. A product or customer code containing an apostrophe must still resolve its special or multi price.